Several border types are in use across the UI code for what is really the same thing: a border made of a width and a brush or color. Card, surface and toggle components should all take one shared border-stroke type, so border values can be passed between them without mismatches or casts that might fail.

Today the kind-0 constructor of SwitchingLambda takes its fifth slot as a `Border`. The invoke branch then casts `fifth` back to `Border` before drawing the card with the painter and modifier. Callers elsewhere are moving to values built with `BorderStrokeKt.BorderStroke(width, color)`. These include the reminder screen, the calendar toggle and the animated stroke state in SafeAreaProvider, which now reads `width` and `brush` from a `BorderStroke`. The surface helper in nn1 also now tests `instanceof BorderStroke`. If SwitchingLambda kept `Border`, those values could not be handed to it, or the cast on `fifth` would fail when the lambda runs.

So I am switching both the constructor parameter and the cast to `BorderStroke`. I am not adding a conversion at the call site, because one type everywhere is the point. The field stays an untyped `Object`, so only these two spots need to change. Any remaining callers of this constructor, and the other kinds, still need a look so that they don't pass the old type. A test should build a kind-0 SwitchingLambda with a `BorderStroke`, invoke it, and check that the border reaches the card without a cast error.